Several local variables in the app have names that hide what they hold. In the user-order fetch, the object that collects today's, yesterday's and this month's order totals is called `s_User`, as if it were a user record. The goods list calls its JSON payload `str`, and the monthly sales screen calls a four-digit year `data` and `MyData`. Readers keep having to trace values to learn what they are. Rename these locals so each name says what it holds, with no change in behaviour.

In `C_userOrder.getValue()` a new `C_userOrder` is created and stored in `s_User`. The method then posts to the order endpoint and, when `isSuccess` is "true", fills the day, yesterday and month money and order fields plus `userCompany`. It returns that object whether or not the fields were filled. The name `s_User` probably comes from copying a user-fetch routine. It implies the wrong type and leads a reader to expect login data. I will name it `userOrder` to match the class. The rename covers the declaration, every setter call and the return, so no stale reference is left behind. Nothing else in the method changes. That includes the success check, the swallowed exception and the all-null result on failure.

Other files have the same kind of problem, so I am fixing them in the same pass. In `GoodsListActivity`, `str` becomes `listStr`, matching the JSON key it is read from. On the monthly sales screen, `data` is a year string, so it becomes `year` in both places. `MyData` becomes `currentYear`. The loop still runs from the current year down, stopping before currentYear-10, so the spinner keeps the same ten entries. I am not changing the field or method names like `setDay_money` or `initSpanner`. Their odd forms may be used from elsewhere, and renaming them would widen the change beyond locals.

Because these are local renames only, the compiler catches any missed reference. The real check is that behaviour stays identical. A useful test stubs the response for `getValue()` in two cases. With a success payload every field should be populated. With a non-"true" flag or a thrown error, an object with all fields null should come back.